In the commission-savings detail list, rows are recycled. When a shop has no commission stair data, or its current trade amount can't be parsed as a number, the row still shows the level text and progress bar left over from whichever shop last used that view. Rows without valid stair or trade data should show neither element, so stale figures from another shop never appear.

In the adapter's view-binding code, the shop name and saved commission are always set. The current level label (currentSaveLevel) and the progress view (saveCommissionProgress) are only written when commiReduceStair is non-null. When it is null the method returns early and leaves both views alone. The same happens when Float.valueOf on currentradeamount throws: the empty catch skips the progress update. Because viewHolder views are reused, whatever the previous shop set stays on screen.

Clearing the text and resetting the progress values would be fiddly and would still show an empty bar. Hiding both views is simpler. I'll set them to GONE in the null-stair branch and the progress view to GONE in the catch. Visibility also has to be set back to VISIBLE before each one is populated, otherwise a row that was hidden once stays hidden after recycling.

The label is set visible right after the null check. The progress view is set visible inside the try, so a parse failure hides it again. The comments should now say "hidden" instead of "not updated".

A test should bind a stair-less item, then bind a valid item to the same holder, and check that both views reappear. A second case should check that a non-numeric currentradeamount hides only the progress view while the level text stays visible.